The check for whether a TCM layer is already in the channel path's mod2 list gives wrong answers. It matches names as substrings, so related names affect each other. If "ODU2TCM1-3" is in the list, "ODU2TCM1" is reported as present. If only "ODU2TCM1" is there, "ODU2TCM1-3" is not. Each TCM layer should be recognised only by its exact name. The alarm-status comments also call level 5 "emergency" when it is NOT_REPORT, which misleads readers.

The loop over mod2List tests each ChannelDes with getMod2Name().indexOf(tcmMod2) != -1. That answers "does an existing name contain the requested one", not "is this layer present". Because one TCM name can be a prefix of another, such as "ODU2TCM1" and "ODU2TCM1-3", a longer entry falsely makes the shorter layer look present, probably so it gets skipped. The reverse case behaves differently, which is inconsistent. The existing comment even records this as a known quirk. I'll switch to equals(tcmMod2) so the two names count as different layers, and rewrite the comment to say it is an exact match. The same indexOf check exists in another copy of this class, which needs the same fix to stay consistent. Whitespace differences would now stop matching. I'm assuming the names come from the same source and are canonical, but that is worth a look.

In geAlarmStatus the comments describe 5 as the emergency level. The reset branch, which sets the top level to 0 when AlarmLevel == 5, only makes sense if 5 is TETL1FaultUtil.NOT_REPORT, the least severe level. I'll correct both comments and leave the logic alone. A test should pin down that with "ODU2TCM1-3" in the list, "ODU2TCM1" is reported absent, and the reverse case too. An exact name must still be found.